The helpers in StringUtils are hard to read because their local variables and parameters have misleading names. A StringBuilder is called myString, appendInt keeps a temporary it never needs, putEntries names its values after unrelated message-type constants such as MSG_TYPE_SIMPLE_TEXT, and appendJoined calls its separator "slash". Please rename these so each name says what the value is and where it goes. Behaviour must not change for any caller.

Today appendInt stores str + number in a local called myString and then returns it. newBuilder creates a StringBuilder, also called myString, appends str and returns it. putEntries takes four int parameters named MSG_TYPE_SIMPLE_TEXT, MSG_TYPE_TIMES_TEXT, MSG_TYPE_VIA1_TEXT and MSG_TYPE_NEGATION_TEXT, and puts them into the map under firstKey through fourthKey. appendJoined takes a char named slash and appends it between prefix and suffix. None of these names matches the role of its value. The MSG_TYPE names look like constants and hint at one caller's meaning in a general-purpose helper. I give them names that match their keys: firstValue through fourthValue, separator and builder, and I return the concatenation directly. Apart from returning the concatenation directly, I only rename. I keep the parameter order and types of putEntries, even though the order is awkward, so that callers keep working.

The risks are small but real. The order of the map.put calls must stay the same, because the javadoc says a repeated key overwrites the earlier value. The separator must still be passed as a char, so that it is appended as a character and not as its numeric code. A null str must still come out as "null". A test should check that appendInt("a", 5) gives "a5" and that a null str gives "null5". It should check that putEntries with a duplicate key keeps the later value, and that appendJoined appends the character itself.